Home screen tests cannot yet check that a recycled bookmark or editor row keeps its own favicon, because favicon loads finish on background threads and the tests have no way to wait for them. They need to wait, for a bounded time, until such a load ends.

The shared base for the home screen tests can drive the main looper, and the tests use `settle()`, but a favicon load is answered on Glide's or ImageLoader's own threads. Idling the main looper once does not make that work finish. The new tests rebind a row to another bookmark while the first bookmark's load is still pending. One checks that the Glide `Request` stops running, the other that the bookmark's favicon gets filled in. Only then can they assert the row still shows the second bookmark's drawable, so they must wait for the load to end.

I want a generic helper that takes a `BooleanSupplier`. It sleeps 10 ms, idles the main looper, and polls again, stopping after 500 rounds, which is about 5 seconds. A latch would need hooks inside each image library. Polling a predicate works for both libraries.

The condition is checked before the first sleep, so work that is already done costs nothing. On timeout the helper returns quietly and the caller's own assertion reports the failure. That is why the bookmark test checks `isRunning` again afterwards.